The color picker's accessibility helper is built on a custom `VirtualViewHelper` base class and a `StoreViewHolder` node type. Neither is the standard AndroidX virtual-view API, and their method names are unclear. This makes the class hard to maintain and keeps it out of step with the rest of the codebase, which is moving to AndroidX types. The helper should use the standard AndroidX explore-by-touch mechanism. Each color slice should still show up as a separate focusable button with its color name, and the current hit-testing should stay the same.

Today `ColorPickerAccessibilityHelper` extends `VirtualViewHelper` and overrides four methods. `virtualViewAt` maps an x coordinate to a color index by splitting the picker's width evenly across `getCheckCircleColorList()` and capping the result. `collectVirtualViews` adds one id per color into a raw `ArrayList`. `performVirtualViewAction` always returns false. `populateVirtualViewNode` fills a `StoreViewHolder` with the class name, the color name as content description, and a "Button" role description. These hooks match the shape of `ExploreByTouchHelper`, so the cleanest fix is to extend that class directly.

The bodies stay as they are. Only the signatures change. `virtualViewAt` becomes `getVirtualViewAt` with the same float arguments. `collectVirtualViews` becomes `getVisibleVirtualViews`, which takes a `List<Integer>` in place of the raw `ArrayList`. `performVirtualViewAction` becomes `onPerformActionForVirtualView` and gains a `Bundle` argument, so I need the `android.os.Bundle` import. `populateVirtualViewNode` becomes `onPopulateNodeForVirtualView` and receives an `AccessibilityNodeInfoCompat`. `setClassName`, `setContentDescription` and `setRoleDescription` should resolve on that type, but I still need to check the role-description call against the compat version in use. The `@Override` annotations will catch any signature mismatch.

I also need to check every call site that constructs this helper. The AndroidX base class takes the host view in its constructor, and the picker probably has to forward hover events and set the helper as its accessibility delegate. That wiring isn't in this file and still needs a look. A test should pin down a few things: that `getVirtualViewAt` returns the expected slice index and never goes past the list bound; that `getVisibleVirtualViews` reports one id per color; and that each populated node carries the matching name from `colorNames`.